The resume center URL callback is written against cryptic single-letter types and calls (`e`, `b`, `n`, `d.a`, `q2.a.a.d.a`). That makes it hard to tell that it is an ordinary one-argument callback that logs and opens a URL. The class should read as a plain callback that takes a URL string and returns nothing, logs through the app's normal logging library and checks nulls in the usual way. It must stay usable from the activity that now uses the standard AppCompat, lazy and RxJava types. The behaviour for kinds 0 and 1, for other kinds and for a null URL must not change.

Today `ResumeCenterUrlHandler` extends an unclear base `e` and implements `b<String, n>`. Its entry point is `a(Object)`. It casts the argument to `String` and switches on `kind`. For kind 0 or 1 it builds a log message, passes it to `q2.a.a.d.a`, and starts a VIEW intent on `WebResumeCenterActivity` with the parsed URI and flags 268435456, then calls `overridePendingTransition(0, 0)`. A null URL goes to `d.a("url")` followed by `throw null`, any other kind throws null, and the method returns `n.a`. Judging by usage, these types are a one-argument function, its unit result, a lambda base class, the null-check helper and the debug logger, but nothing in the names says so.

I want to restate the class against the real names: `Lambda<Unit>` and `Function1<String, Unit>`, an `invoke(String)` that returns `Unit.INSTANCE`, `timber.log.Timber.d` for logging and `Intrinsics.checkNotNullParameter` for the null URL. I am keeping the structure as it is, with the two near-identical branches, the `kind` switch and the casts to `WebResumeCenterActivity`. This is a readability and linkage change, not a refactor, and the activity comments say the two modes must keep their values. Merging the branches would risk the log prefixes drifting.

The edge cases stay the same. A null URL still ends in an exception, because `checkNotNullParameter` with a null value throws on its own, so the `throw null` after it is probably unreachable, though harmless. A kind other than 0 or 1 still throws. The `(String) o` cast is now redundant but does no harm. I still need to check that the constructor calls a `Lambda` super constructor with arity 1. I also need to check that `FunctionConsumer` accepts a `Function1` rather than the old `b` type, since the activity wraps the handler in it.

Tests should cover these cases. For kinds 0 and 1, the started intent should have the VIEW action, data equal to the parsed URL and flags 268435456, and the transition should be overridden with 0, 0. A debug log line should be emitted, `invoke` should return `Unit.INSTANCE`, a null URL should throw, and an unknown kind should throw.